The failover test for a mirror-list refresh still expects a refreshed mirror such as "https://Fresh.example.com/App" to be reduced to its bare host. Mirrors can live under a path, and that path has to survive. The test should expect three things. The stored candidate list keeps the lowercased host plus the path in its original case. The stored host list holds only the host. The shell loads the full URL with the path. The test should also stop relying on a host-only helper assertion.

The refresh test feeds a JSON item list with one entry given as a "url" and one given as a "host". It then exhausts the three existing mirrors and waits for the refresh. Today it asserts that the candidate JSON in "apk_remote_mirror_candidates" holds "fresh.example.com" and "mirror1.example.com", and that the shell loads "https://fresh.example.com/". So it treats a refreshed URL as host-only and throws the path away. For a mirror served under a sub-path that is wrong: the app would load the root of the mirror host.

I change the input to "https://Fresh.example.com/App". The candidate JSON should now hold "fresh.example.com\/App", because the JSON serializer escapes the slash. The host is lowercased but the path keeps its case, which matches how HostUtils.normalizeHost already behaves in the normalization test ("mirror.example.com/Path?Q=1"). The loaded URL becomes "https://fresh.example.com/App". I deliberately leave "apk_remote_mirror_hosts" as "fresh.example.com,mirror1.example.com", since that list is meant to be hosts only. The checks on the refresh timestamp, candidatesExhausted and hasLoaded stay as they are.

In the normalization test I drop the assertion on HostUtils.hostOnly. Reducing a refreshed URL to its host is exactly what the refresh should no longer do, so I don't want the test to keep that helper pinned. I still need to confirm whether hostOnly remains anywhere in HostUtils. The mixed-case path is the edge case worth pinning, because it catches any code that lowercases the whole URL instead of just the host.